The feedback history screen still runs on its own presenter and view contract, which ends in a catch-all error callback. The other screens are moving to shared presenters whose callbacks say which request they answer. This screen should follow the same pattern. A failed history load should arrive through a list-specific error path and still show a toast. Paging and refresh must behave exactly as they do now.

Right now SuggestHistoryFrag extends BaseFragment<SuggestHistoryPresenter> and implements SuggestHistoryView from the app.driver.common.contract.suggesthistory package. Loaded items arrive in showSuggestHistory. When pageNum is 1, that method replaces the list instead of appending, because page 1 comes from the first load or a pull-to-refresh. Any failure arrives in showError, which toasts through ToastUtils.showSafely. A generic showError does not say which request failed. The other screens are getting callbacks named per request, such as showBankCardError, showUserInfoError and showCheckCodeError. I want this fragment to match them, so I'm switching it to the shared feedback list presenter and view in d.k.a.b.feedback.

I don't want to add a second contract beside the old one. The change is to the type parameter, the implemented interface and createPresenter, which builds the new presenter with this. showSuggestHistory becomes showList and showError becomes showListError. The bodies stay as they are: the page-1 replace rule and the toast do not change. I still need to check whether anything else implements or imports SuggestHistoryView or SuggestHistoryPresenter, and remove the old contract if nothing does. A test in the style of ResponseRulesTest, using a proxy view over the real presenter, should check two things. A successful list request must land in showList, and a server error must land in showListError carrying the error message.